The forgot-password screen is hard to read and risky to edit because its names say nothing. The countdown timer for the verification-code button is just `mc`. The parsed server replies are locals named `status1`, the same as their type, and the nested callback repeats that name. The password and code strings are `s` and `s1`. Anyone fixing the reset flow has to trace each variable to learn what it holds. Please give these variables names that say what they hold. Nothing the user sees should change: the same requests, dialogs, toasts and timer behaviour as today.

The activity handles three steps of password recovery. It requests a verification code and starts a `MyCount` countdown built with 50000 and 1000. It checks the account and code the user typed. It sets a new password after comparing two entries. The logic itself is fine. What makes it hard to maintain is the naming. The timer field is `mc`. In the code-request path, the reply from the first request is parsed into a local called `status1` of type `status1`. Inside that callback, the nested reset-code callback declares a second `status1 status1`. Java accepts this, but a reader has to resolve by hand whether `status1` means the class, the outer variable or the inner one.

The need is to make intent visible without touching behaviour, so I'm limiting this to renames. The timer becomes `codeTimer`, since it throttles the get-code button. The outer reply becomes `loginCheck`, because its `getData()` is compared against "NOTREGISTER" to decide whether to ask for a code. The inner reply becomes `codeStatus`, because its status and message come from the resetCode call. In the new-password method, `s1` becomes `confirmPwd` beside the existing `onePwd`. In the code-check method, `s` and `s1` become `account` and `code`, matching the "login_" and "code_" keys they feed into the request map.

I'm deliberately not renaming the odd-looking names whose meaning is unclear to me, such as the `status1` class, `begData` and the `btn_reflash_statu` flag. Renaming the class would spread into other files, and the task is scoped to this activity. Renaming the flag risks a semantic guess. I'm also not reshaping any control flow, such as the empty if-branch in the account comparison. Mixing a restructure into a rename makes the behaviour harder to verify by eye. That can be its own change.

The main risk is a missed reference. `mc` is a field, so before renaming I need to search the whole file for every use, including any cancel in a lifecycle method or inside `MyCount` itself. A leftover `mc` fails to compile, which is at least loud. For the locals, the danger is quieter: in the nested callback, the inner `result` and `gson` still shadow the outer ones. I have to make sure `codeStatus` reads from the inner `result` and that nothing in the inner block accidentally picks up `loginCheck`. In the code-check method, `account` must go both into the comparison with `userCell` and into the "login_" entry, and `code` into "code_". Swapping them would still compile.

Nothing outside this file should need to change. All the renamed identifiers are private fields or method locals. The string resources and URLs stay exactly as they are.

A test should confirm that behaviour is identical. Entering mismatched passwords should still show the `password_not_match` dialog, and an empty entry should still show `password_unable_empty`. An account that differs from a non-empty `userCell` should still give the `verify_failure` toast and reset the flag. The check-code request should still carry the typed account under "login_" and the typed code under "code_". Requesting a code should still start the countdown and show the server message when the reset-code status is 0.